The test for meals being past or future in MyLogTest also checks counting of normal logs by type, so one test covers two unrelated behaviours. I want it to cover only the meal past/future ordering, by date and then time, so a failure points at one behaviour.

Right now rulesNormalLogsAndPastOrFutureMeals starts by logging five entries on day(-2), one per type from 0 to 4. It then asserts on getCountOfLogsAtDateOfType and getAllNormalLogsAtDate. After that it changes the first meal's start time to "00:00" and goes on to check which meals count as past or future. Those two halves share no state that the meal checks need. When the log-count assertions fail, the meal logic gets blamed, and the long name hides what is actually being pinned.

I'm removing the logging loop and the three count assertions. I'm renaming the test to mealsOfTheDayArePastOrFutureByDateThenTime so the name says the rule: date decides first, time breaks the tie. The meal part stays as it is, starting from fetching the first meal and setting its start time. Before I drop the count checks I still need to see whether another test already covers per-type log counting. If none does, those assertions should move into a test of their own rather than be lost.